The product tests only cover adding a product, choosing its unit and seeing it in the product list. Three product journeys have no coverage yet. The first is the product analysis screen, which should total this month's sales. The second is unit settings under product management, where a new unit should afterwards be offered when adding a product. The third is the rule that a unit name repeating an existing one is refused. Without tests, a regression in these totals or in unit handling would go unnoticed. I want Robolectric tests that pin each journey down against the app's backend.

The product test class currently has one end-to-end journey. It starts as a new admin, adds a product, picks a unit through SelectUnitActivity, returns the result and waits for "Widget" to appear in ProductActivity. Nothing exercises ProductAnalysisActivity, ProductManegenActivity or UnitSetActivity. So the analysis totals and the unit settings screen (J101 and J102 in our journey list, with J100 being unit selection on add) are untested.

For the analysis, I need a real sale on record first. OrderTest.salesSetup already creates a customer and a product and returns their ids, so I reuse it rather than build fixtures again. I post an updateOrders call to App/Crm/entry for 2 units of that product, timestamped now so that it falls in the current month. Then I open products, tap dataAnalysis_layout and wait until product_num reads "1". After that, Sales_volume should be "2" and sales_amount "50.00". The amount assumes the salesSetup product is priced at 25, which I take from that helper and name in the test's comment. I wait on the product count and not on the totals so the load has finished before I assert the exact strings.

Several tests need to open products from the main screen and reach unit settings. I factor small static helpers so each test reads as a journey: text for reading a TextView, openProducts, unitSettings and addUnit. unitSettings taps the top bar's right button to reach ProductManegenActivity, then unit_set, and idles the main looper so the unit list has loaded. addUnit taps add_unit and waits until the ListView's child count matches its adapter count, because the new row is not laid out immediately. It then types into the last row's artist_albums_textview and taps the bar's 完成 button. I use the real row view instead of poking the adapter's data so that whatever the screen reads on save is what gets tested.

The positive unit test adds "箱" and waits for UnitSetActivity to finish. It then opens AddProductActivity through add_product and productUnit_layout, and waits until SelectUnitActivity shows "箱". This covers the link between J102 and J100, which is the point: the unit must round-trip through the backend, not just sit in local state.

The refusal test seeds an existing "箱" with setTags("9", "箱"). I will need to confirm that "9" is the tag type for units. I wait until the list shows it, add a duplicate, expect the "单位名称不能重复" message through shown, and assert the activity is not finishing. Asserting only that the activity did not finish is too weak, because an early return for any reason would pass. Checking the message makes sure the duplicate rule in particular is what fired.

The same weakness applies to ClueTest's line-limit check, which only asserts that the screen did not finish after entering 0. I tighten it to assert that the latest toast is "请填写线索认领上限", and add the assertEquals import there. Here I add assertEquals and assertFalse imports plus the three activity imports.